Search results can be filtered by category, but no test checks that picking a category chip keeps only products from that category. Add coverage so a regression where other items stay in the list, or the filter never reaches the server, gets caught.

The search tests drive the screen through the `Phone` helpers against a fake `backend` that records its `requests`. There is already a test that checks result ordering for "milk", but nothing covers category filtering. I want a test that taps the popular search "milk", waits for the "Fruit & Bakery" chip to appear, and taps it. The filtered request is probably asynchronous, so I poll for a request containing "categoryId=22", settling in short steps up to twenty times, and then settle once more so the list can redraw.

The assertion pins down both halves of the behaviour. "Milk Bread Loaf" must still be shown, and "Fresh Milk 1 L", which is not in that category, must be gone. Texts are trimmed before comparing. As in the existing test, the failure message includes the texts and the recorded calls, which makes a missing request easy to tell apart from a bad render. The category id 22 and the product names come from the fake backend's fixtures, and I still need to confirm they match. No production code changes.